The utility helpers are being renamed across the app: logging, toasts, event tracking and screen-size conversion now have clearer method names (the logging call here becomes LogUtils.log, the screen conversion becomes ScreenUtils.pxToDp). The flash-login manager still calls the old names, so it no longer matches the renamed helpers. Bring it in line so the project builds and every caller uses the same names.

Right now the flash-login manager logs through LogUtils.f in three places: when reporting the open-login auth status, when reporting the one-key login status, and in onInitResult. When building the auth UI config, it also converts the screen width with ScreenUtils.adapt. Other callers of these utilities are moving to new names, for example BrowserFragment switching logDebug to d and showToast to show. So this file needs the matching renames: LogUtils.log for the logging calls and ScreenUtils.pxToDp for the width conversion. Keeping both old and new names as aliases is an option, but it would leave two spellings in use, so I'd rather update the callers directly.

I'm only changing names. The tag and message strings stay the same, as does the 1000-code branching and how adaptWidth is used afterward. One thing to check is that pxToDp really does the same conversion adapt did. Its name suggests a px-to-dp conversion, and I need to confirm that matches the old behaviour so the login dialog layout doesn't shift. Since the changes are mechanical, a successful compile is the main check. A quick look at the one-key login screen on a device would confirm the width is unchanged.